In TaskRunnable, the campaign referrer code builds its click timestamp with a bare 3600000L literal in two places. A reader has to work out that this is one hour in milliseconds. The hour should be expressed by name so the truncation is readable at a glance. The result must not change.

When the cache is still valid and a referrer is found, the code takes the stored timestamp from prefs().A.a(). It divides by 3600000L, subtracts one, and multiplies by 3600000L again. That truncates to a whole hour and steps back one hour, as the comment above it says. Nothing is functionally wrong. The issue is that the magic number hides the meaning, and using it twice invites a typo in one spot. Android already provides DateUtils.HOUR_IN_MILLIS with exactly this value, so I'll use it for both the divisor and the multiplier and add the android.text.format import.

I'd rather use the platform constant than define a local static field or call TimeUnit.HOURS.toMillis(1). It's a compile-time long, so the integer division and rounding stay exactly as they are, including for values under one hour, which still come out at minus one hour. No other code needs to change. A test should feed a known stored timestamp and check that clickTimestamp is the previous whole hour, the same as before.